In the user profile fragment's response handling, the two branches that cast to UserBalanceOrPointsResponse use confusing local names. One uses `r`, and the points branch uses `userBalanceRsp`. Each branch should use a clear local name that says which response it holds, so readers don't mix the two up.

Both the "/UserService/UserBalance" and "/UserService/UserPoints" branches cast responseModel to the same type, UserBalanceOrPointsResponse. The first reads `balance` and the second reads `score`, as the comment above them says. The balance branch calls its variable `r`, which says nothing. The points branch calls its variable `userBalanceRsp`, which is misleading, because that branch handles points, not balance. Anyone reading the score line could think the balance endpoint is involved.

I'm only renaming the two locals to `balanceResponse` and `pointsResponse`, named after the endpoint each branch handles. I'm not splitting the shared response type or changing the casts. That would touch the model and other code, and is more than a naming problem needs. Behaviour stays identical. The same fields go to textViewBalance through StringUtils.getLocalizedCurrency and to textViewScore with string concatenation. Since the locals are block-scoped, nothing else needs changing, and no new test is needed beyond the existing behaviour still holding.